The VPN settings page, opened from the tunnel row of the settings tab, only offers the tunnel mode, the kill switch and a link to routing. The local proxy options have no place there. Users want cards on that page for each of them:
- the UDP max-connections count with its no-limit switch,
- proxy-only,
- the SOCKS5 port and auth switch,
- route-only.

The SOCKS5 card should also show the address the local proxy listens on. That is all interfaces while LAN hotspot access is on, and loopback otherwise. Users can then see how to connect to the proxy and change these settings without digging elsewhere.

SettingsViewModel already turns several preference flows into state flows with stateIn in viewModelScope, started lazily. These flows are the SOCKS5 auth, SOCKS5 UDP blocking, HTTP auth, hide-VPN-icon, SOCKS port and route-only flows. Their property names do not match what they hold: hideIcon holds SOCKS5 auth, proxyMode holds hide-VPN-icon, and debugLog holds route-only. Why they are named this way is unclear, but the new screen code refers to them by these names, so I keep them. strictRoute currently passes VpnServiceManager.status straight through. The new proxy cards, hosted by CoreStartupAction and ProxySettingsContent, need a few things this class does not expose yet:
- the number card's values, which are udpMaxConnectionsFlow and noLimitModeFlow;
- a listen address string for the SOCKS5 card.

I am turning strictRoute into the SOCKS5 card's listen address rather than adding another property beside it. I derive it from allowLanHotspotFlow: "0.0.0.0" when hotspot access is on, and "127.0.0.1" otherwise. As far as I know this mirrors what XrayConfigBuilder sets, but I want to check that it really picks the address from the same preference. If it doesn't, the card would show an address that is wrong. Changing strictRoute drops the VpnServiceManager.status passthrough, so every current reader of strictRoute needs a look. Anyone still expecting the service status must read VpnServiceManager.status directly instead. The initial value is "127.0.0.1", so the card shows loopback until the first emission. That is harmless with lazy start, since the flow begins collecting as soon as the card subscribes.

The card content reads these state flows as plain fields, so I mark the ones it touches with @JvmField. That covers hideIcon through debugLog, strictRoute, selectedServerFlow and the two new number-card flows. That avoids going through getters from the card adapters. Other callers that use property syntax keep working. I add numberSetting with a default of 128 and numberSettingEnabled with a default of false. They sit next to the mux and xudp flows, using the same stateIn pattern.

The toggles write back through small coroutine classes that run on the settings' IO dispatcher. Each one picks its setting by a kind number: 10 for proxy-only, 13 for no-limit, 20 for route-only, and 1 for SOCKS5 auth. The tunnel section now gets the view model instead of the repository. A Robolectric test should pin down the SOCKS5 card: a typed port is stored, and the auth switch writes the auth preference. I'd like it also to check that the shown address follows the hotspot preference, and that the number card reflects the stored count and no-limit state.